The "load more" footer in MemberListLoadTask looks up its text view and progress bar, and sets its text, using raw numeric resource IDs. These break silently when resources are regenerated. The footer views and loading string should be referenced by their symbolic resource names.

When showLoading is false, the code finds the footer's TextView and ProgressBar in activity.footerLayout. It uses literal integers 2131428512 and 2131428511, and sets the text with 2131296262. These are values from the generated R class. Nothing ties them to the layout, so any resource change can shift them. findViewById would then return null or the wrong view, and setText could pick up some other string. I'll switch to R.id.tvFooterMore, R.id.list_footer_progress and R.string.loading_more, and import com.belvatro.smarthome.android.app.R, since this class lives in the v2 package. Visibility handling stays as it is.

The same literals appear in ActivitySummaryLoadTask's header loading code, and other raw IDs appear in other classes, so I'm replacing them everywhere in one go. The names have to match what the numbers currently resolve to, or the behaviour changes. A test should inflate the footer and check that the "load more" text view shows the loading string and the progress bar is visible.